In the erosion filter's texture setup, the buffer used to size the full-colour RGBA8888 upload has a name that suggests it holds saturation data. It is only a sized, direct IntBuffer that gets handed to glTexImage2D for the RGBA texture, so the name misleads anyone reading or maintaining the code. Please give it a name that says what it actually is. No change in behaviour is wanted.

When vfParam.useFullColor is set, the code allocates a direct buffer of texWidth*texHeight*4 bytes in native order, views it as an IntBuffer, and passes it to glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE on texture unit 6. Nothing in that code computes saturation. The comment above it says the buffer only sizes the upload. Calling it saturationBufer, with a misspelling on top, suggests a link to some saturation pass that does not exist. That hurts readability, especially next to the other buffer, colorBufer, which is the RGB565 case. I am renaming it rgbaBuffer to match the format it is uploaded as.

The variable is local to this method. The only places it appears are the declaration, the allocation, and the glTexImage2D argument, so those three spots are all that need to change. I will still search the file to make sure no other use slips past. I could also fix colorBufer's spelling, or rename it to something like rgb565Buffer, but I am keeping this change to the misleading name only. Renaming a local variable changes no behaviour, so no new test is needed. The existing full-colour and 565 rendering paths should produce the same output as before, and a compile plus one full-colour run of the filter is enough to check it.